In WritingShowActivity, the method that picks which writing-sample fragment goes into content_frame is called allcode. The name says nothing about what the method does, so anyone reading onCreate, the DownloadJson task or the Javadoc on the part and fragment fields has to open the method body to understand it. Please give it a name that says it adds the sample fragment for the selected part and category, and bring every comment that mentions it into line. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

At present the activity reads the "part" string extra and the "value" int extra (category, defaulting to 0). On a fresh start, when savedInstanceState is null, onCreate executes a DownloadJson task. That task's onPreExecute calls allcode() inside a try with an empty catch. doInBackground and onPostExecute do nothing. allcode compares part with equals within each category branch except category 3 and assigns at most one of the WritingNFragment fields before adding it. A null part throws in categories 1, 2, 4, 5 and 6, and the method's own catch handles that. Category 3 never reads part. None of that logic is the problem. The problem is only that "allcode" tells a reader nothing.

I'm going with a rename to addSampleFragment. It is a verb phrase that names the effect, which is adding one sample fragment to the container. It fits the "Adds the fragment that matches the selected part and category" comment already above the method. I thought about folding the body straight into onPreExecute, or dropping the AsyncTask wrapper, since the task does no background work. Either would change structure and timing, and that goes beyond a naming cleanup. The comments record on purpose that the call runs on the main thread during onCreate, before state can be saved. So I keep the call site and the task as they are, and change only the identifier.

The method is public. Before renaming I need to search the project for any other caller of allcode, for example a fragment or another activity reaching in. If I find one it must be updated too. I also don't know whether anything calls it by reflection or through a proguard keep rule, so that needs a look as well. Inside this file the name appears in several comments besides the call: the Javadoc on part, the Javadoc on the fragment fields, the note about the category default, the comment before DownloadJson runs, the DownloadJson class Javadoc, and the comment in onPreExecute about a failed selection. Every one of them should carry the new name so nothing points at a method that no longer exists. The re-wrapped comment lines should stay within the file's existing width.

There is no behaviour change to test. The build compiling is the main check. A useful instrumented test would launch the activity with each category and a matching part, then confirm the expected fragment lands in content_frame. It would also confirm that a missing "part", or a category of 0, leaves content_frame empty without crashing.